In the RouteOverlay setup, the start and end markers are built by first storing each icon in a local variable that is used once and then dropped. This adds noise to the setup code. Please make it more compact, with no change in behaviour.

Right now the overlay fills in an origin RouteStep and a destination RouteStep from the route's origin and destination names and points. For each one it fetches a Drawable from iconProvider (nav_start for the origin, nav_end for the destination) into a local, startDrawable or endDrawable. It then adds a StepMarker with index 1 or 2 to itemList. Each local is read exactly once, right after it is assigned, so it carries no meaning the call site doesn't already show. I'll inline the getDrawable calls straight into the StepMarker constructors.

Evaluation order stays the same: getDrawable still runs before the StepMarker is built. The icon types, indices and order of adds into itemList don't change either. I'm leaving stepDrawable alone, because it is declared ahead of the per-step code and is probably reused there. No other code needs to change. Start and end markers should still carry the nav_start and nav_end icons at indices 1 and 2.